Every Robolectric test class that starts from the launched app repeats the same runner annotation, the same setup that launches MainActivity, and the same teardown that brings the server back. Define this once so the classes cannot drift apart and new tests stay short.

Right now NotificationsTest, ViewerAndMyFilesTest, SearchTest and DocumentListTest each carry @RunWith(RobolectricTestRunner.class), a private MainActivity field, a @Before that assigns AppHost.launch().get(), and an @After that calls AppHost.server() so tests that take the server down get it back. The copies are identical except for the field name: two classes call it main and two call it activity. I'll move all of it into an abstract base class that holds a protected main field, and have each test class extend it. JUnit runs a superclass's @Before and @After methods, and @RunWith is inherited, so the behaviour should stay the same.

I'm picking inheritance over a JUnit rule because the field has to be visible to helper methods across the class, and a base class gives that directly. In NotificationsTest the change only touches the header and imports, since it already uses main. SearchTest and DocumentListTest need every activity reference renamed to main. I also need to make sure no subclass declares its own main field, which would shadow the base one and leave it null. The existing tests passing unchanged is enough to pin this down.